A newly created `ChatClient` is held in a local variable named `chatModule` in two places: the chat-state handler and the session-params handler. The name no longer matches the type, which misleads readers. It should be named for what it holds. Behavior must not change.

When `chatState.isEnabled()` is true, `ChatStateHandler` builds a `ChatClient` from `server`, `eventDispatcher` and a fresh `ChatLog`. It dispatches a `ChatConnectedEvent` carrying that client and then adds the client to the dispatcher. When chat is disabled, it dispatches only a `ChatDisconnectedEvent`. The local holding the client is called `chatModule`, probably left over from an earlier naming, and it makes the code read as if some other kind of object were involved. I'll rename it to `chatClient` so it matches its type.

`SessionParamsHandler` repeats the same three statements under `sessionParams.isChatEnabled()`, so I'll rename the local there as well to keep both consistent. I considered pulling the shared block into a helper, but that would go beyond a naming fix, so I'll leave the structure alone. The order stays the same: the connected event is dispatched before the client is added. Since the local never escapes either method, no new tests are needed, and existing tests should pass as they are.